When bookmarks change and the hadith details pager is told its data changed, anything listening to that notification still reads the old page titles, where a removed bookmark still shows its marker. Listeners, such as the tab strip, should see the updated bookmarks at the moment they are notified, so the titles they render are correct.

In AhadeesDetailsPagerAdapter, notifyDataSetChanged first calls super.notifyDataSetChanged and only then reloads bookmarkedPageNumberArray from databaseHelper.getBookmarksPosition. The superclass dispatches to registered DataSetObservers synchronously, so a title strip that rebuilds itself in onChanged calls getPageTitle while the array is still stale. The existing BookmarksLastSeenTest only checks getPageTitle after notifyDataSetChanged returns, which is why it never caught this. The fix is to reload the array first and call super afterwards. I'll keep the override and not move the reload into getPageTitle, which would query the database on every title call.

For the test, I'll register a DataSetObserver on the adapter and record getPageTitle(0) inside onChanged. Then I delete both bookmarks and call notifyDataSetChanged. The recorded title must already be plain "1", without the bookmark glyph. I'll keep the existing checks that run after the call as well.